The property-reference classes for ConsentViewEvent fields (context, date, display, service, os, source, and the rest) each extend their own mix of bases: UnboundPropertyReference, MapProperties or PropertyReference. They should all rest on Kotlin's standard one-argument property reference so they behave consistently wherever a Kotlin property reference is expected.

Today ViewContextProperty extends UnboundPropertyReference and passes owner class, name and getter signature to a three-argument super constructor. Its siblings split across UnboundPropertyReference, MapProperties (TabPropertyReference) and PropertyReference (ContainerPropertyReference). Each one already does the same work: a static shared instance keyed by owner, name and JVM getter signature, plus an overridden get that probably reads the field directly. The separate base classes add variation without adding behaviour, so I am moving every reference onto kotlin.jvm.internal.PropertyReference1Impl. I am not trying to repair the custom bases one by one.

PropertyReference1Impl's constructor takes a flags int, so each super call gets 0 as a fourth argument. The public three-argument constructors and the get overrides stay as they are. The same edit applies to every sibling class. Once none of them extend the old bases, I still need to check whether anything else uses those bases. A test should check that each shared instance's get returns the right field value for a ConsentViewEvent. It should also check that the name matches the given property name.